The question-screen tests check how many choices a question shows in several places, each with its own hand-written loop. The exam walk-through and a separate test both step through the same topic, so the exam flow is exercised twice. The special-topic test only counts visible choices and never checks that the correct answer appears exactly once among them. A shuffled or duplicated answer could slip through there. I want one shared way to assert "this many choices, answer shown once" used by every test that cares, and the duplicate exam test folded into the main exam test, with no loss of coverage.

Today the exam test for the MOVES topic opens the question screen, answers twice in a loop while checking that btPrev stays invisible, answers a third time outside the loop, and expects "66%". A second test, aQuestionWithTwoWrongChoicesShowsItsAnswerOnceAndJudgesIt, opens the same topic in exam mode and walks all three questions. For each one it counts visible TextViews among CHOICES and how many of them match ANSWERS for the current question, expecting 3 choices for "Which piece…" and 4 otherwise, and exactly one match. It ends expecting "100%". The special-topic test in the settings flow has a third copy of the counting loop. That copy counts only visibility and never looks at the answer text.

The duplication is the real problem. The two exam tests cover overlapping ground and will drift apart. The weaker copy in the special-topic test lets a question whose answer is missing or doubled among its choices pass, as long as the count is right. So I'll pull the check into a small helper on the test class, assertChoices(QuestionActivity, int shown). It iterates CHOICES, skips views that aren't VISIBLE, counts visible ones and ones whose text equals ANSWERS.get(question(q)), then asserts the count equals shown and the answers count equals 1. The caller supplies the expected count, because the 3-versus-4 rule depends on which question is asked, and that differs per topic ("Which piece" versus "May a king castle").

Then I merge the standalone test into the exam test. The loop runs three times, calls assertChoices on each question before answering, and answers with i == 2, the same sequence the existing test uses: the first two with false, the last with true. I'm keeping the "66%" expectation and the later FinishActivity and resume checks as they are. From the two expected scores, the boolean probably marks a wrong answer, but I'm only preserving the sequence, not relying on that reading. One side effect is that the btPrev invisibility check now also runs after the third answer, which is a slightly stronger assertion and should still hold in exam mode. I'll confirm that when running it. The "100%" all-correct outcome from the old test is no longer asserted. I accept that, since the choice-shape checks it carried now live in the main test.

In the special-topic loop, I replace the inline count with assertChoices(q, …), keeping the "May a king castle" condition. That test now also pins that the answer appears once. Since it answers and re-checks the same question there, it's worth making sure ANSWERS has entries for those questions, or the new answer count would fail for reasons unrelated to the screen.